When the topology XML handler builds a layout for a server-hosted camera, it marks the layout type with a bare literal 2. Nothing ties that value to the meaning other code relies on, so it can drift silently. The handler should use the shared named layout-type value, with no change in behaviour.

In TopologyXMLHandler, the branch that fills currentLayout from deviceInfo copies the server password, the HTTPS flag and the UID as group name. Right after the password, before the HTTPS flag and group name, it sets LayoutType to the literal 2. The comment above it says type 2 marks a server-hosted camera, and that UpdateDoInServerTask uses it to choose the tunnel request path. So the value has to match whatever that task compares against. A hard-coded 2 here can drift from it without anyone noticing.

Config already defines layout-type constants. Config.LAYOUT_STATION is probably the one meaning a server or station layout, but I still need to confirm it equals 2 so behaviour stays identical. I prefer reusing it over adding a local constant, because the reader side can then share the same symbol. I'll import Config and replace the literal.

UpdateDoInServerTask and other readers of LayoutType still need a look to see whether they compare against literals too. The comment could then name the constant instead of the number. A test should pin down that a parsed server-hosted device yields a layout whose LayoutType equals Config.LAYOUT_STATION and that it takes the tunnel path.